City search ranks matches poorly. Any match found more than ten characters into a city's lookup key gets the same worst score, however far in it actually is. On devices whose locale does not use Western digits, scoring can break outright. Results with equal scores can also come back in a different order from run to run. I want consistent, position-aware ranking that behaves the same under every locale.

In the scoring helper, `lookupKey.indexOf(key)` gives a match position, and a chain of independent `if` checks buckets positions above 10. Because each check runs after the previous one has already raised the value, a location of 11 becomes 91. It then passes `> 20`, `> 30` and so on, and ends at 95. So every far match collapses to one bucket. I'll turn the chain into a single `else if` ladder, checked from largest to smallest. Then positions above 10, 20, 30, 40 and 50 map to 91 through 95 as intended, and positions of 10 or less keep their raw value.

The score is built with `String.format("%d.%d", ...)` and read back with `Float.parseFloat`. With the default locale, `%d` can emit non-ASCII digits, and the parse then fails. Passing `Locale.US` keeps the text parseable. `Locale` is already imported.

`searchCityItems` collects matches in a `HashSet`, so iteration order depends on hashing. Switching to `LinkedHashSet` keeps insertion order. Ties then probably resolve the same way every time, though I still need to check how the later sort treats equal scores.

Tests should cover three things. A match at index 15 must rank above one at index 55. Scoring must succeed with an Arabic default locale. Tied results must come back in a repeatable order.